In BaseActivity, the public field that holds the PermissionRequester is named pageHelper. That name suggests a generic page utility and hides what the object does: it requests permissions and is disposed on destroy. Subclasses reading or calling it have to look up the type to understand it. The field should carry a name that says it is the activity's permission requester, and the documentation and teardown should match.

Right now BaseActivity assigns pageHelper = PermissionRequester.create(activity) in onCreate, right after rxBus and before setupWindow and initLayout. In onDestroy it calls pageHelper.disposeAll() behind a null check that covers an onCreate that threw before assignment. The Javadoc on onCreate also names pageHelper in the ordering guarantee. The only problem is the name. The type is already PermissionRequester, so renaming the field to permissionRequester lines it up with its type and with the rxBus and loadingDialog naming style. I am not adding an alias or a getter. A deprecated duplicate field could drift out of sync, and this is a straight rename.

The field is public, so subclasses that read pageHelper will stop compiling. The build flags every use site, and each one needs updating along with this file. The null-guarded disposeAll in onDestroy and the order of assignment in onCreate stay exactly as they are, and the comment is updated to name the new field. No behaviour changes, so a compile across all activities is the main check. A test could still confirm that permissionRequester is non-null once onCreate has run.